When the HCS person list is pulled to refresh, the old rows stay on screen even though the list has been emptied. When the request fails, the refresh spinner keeps turning and load-more gets stuck in its loading state. Refreshing and failures should leave the screen accurate and usable.

In DashboardHCSPersonListActivity, onRefresh resets personListPage to 1, sets isRefresh and clears mDataList, but it never tells rvListAdapter. The RecyclerView keeps drawing rows whose backing data is gone until the response calls notifyDataSetChanged. Scrolling in that window could probably touch indices that no longer exist. Notifying the adapter right after the clear shows the empty list at once. That is simpler than keeping a copy and swapping it in later.

The onError callback only dismisses the progress dialog and logs the exception. The comment in onResponse even says that onError does not stop the spinner. So on a network failure, mSwiplayout keeps refreshing and a pending load-more never ends. I'll call setRefreshing(false) and rvListAdapter.loadMoreFail() in onError, and update the onResponse comment to match. The sibling list activities need the same loadMoreFail treatment. A test should check that after a refresh the adapter reports zero items before the reply arrives, and that a failed request clears the swipe state and marks load-more as failed.